The click listeners read request-code and marker constants into local variables that are never used. They pull in imports of `MainActivity` and other classes only for that. This is noise, and it invents meaning for values nothing depends on. The dead reads and the constants that exist only to serve them should go, with no change in behaviour.

In `ActionClickListener`, cases 1 and 2 assign `AadhaarDetail.INIT_MARKER` and `MainActivity.INIT_MARKER` to locals. Nothing reads those locals afterwards. The `MainActivity` import is there only for that second read. The same pattern shows up elsewhere: `REQUEST_CODE` reads in the dialog, menu, speak and view listeners, `PdfSaver.REQUEST_CODE`, and a `ContextSupport.LOCK` read. These are constant reads with no side effect that matters. Removing them does not change what happens at runtime. The null checks, ad calls and dialog handling stay exactly as they are.

I could keep the constants and just drop the locals. But `REQUEST_CODE` and `INIT_MARKER` in `MainActivity` and `AadhaarDetail`, and `INIT_MARKER` in `AadhaarViewHolder`, have no other purpose, so I remove them too. Before that I still need to grep for any remaining references, for example `Description.REQUEST_CODE` and `SaveAadhaar.REQUEST_CODE` in their own classes. Unused imports go as well. The tests only need to show that the click paths behave as before, and a compile plus the existing flows should cover that.